ImageTextView has two small Kotlin mismatches. The click listener declares its view parameter as nullable, though a click always comes from a real view. The device name is read through a member-style call on appTypeNameFl. The wanted outcome is a listener contract that matches how it is really used, and a name lookup that goes through the shared helper directly. These views and contracts are being tidied together across the binding flow.

Right now ImageTextViewClickListener.onViewClick takes a View? and a DiscoveryInfo?. When a click fires there is always a view, so the nullable view only makes implementers add null checks they don't need. I'm making it a non-null View. I'm keeping discoverInfo nullable because the field is only set once the bind data has been applied, and a click could come before that. The display name is currently fetched with appTypeNameFl.getDeviceName(deviceId, context). I'm changing that to a plain getDeviceName(appTypeNameFl, deviceId, context) call. The helper probably takes the name map as its first argument rather than being an extension, and the member-style form doesn't fit it.

Every implementer of onViewClick has to switch its parameter to View. That means adapters and fragments that override it, and I still need to find each one. Other contracts in this pass also change their nullability, for example DiscoveryContract.connect and the AsiaHomeContract analytics methods, so their implementations need the same follow-up. A test should check that the name shown for a given deviceId and appTypeNameFl stays the same after the change. It should also check that a click still passes the bound DiscoveryInfo through to the listener.